Our custom sprite batch class is still called Batch2, and that name says nothing about what it is. Rename it to CustomSpriteBatch everywhere. The generated Revo binders that forward draw calls to game objects must keep compiling and dispatching correctly after the rename.

Every generated Revo binder that exposes a `draw` method casts the first stack argument with `Revo.cast(..., Batch2.class)`. It then converts the next two arguments from any Number with `floatValue()` before calling the target's `draw`. In `CampaignWinBattleScriptBinder` this is case 12, and the file imports `com.drasavo.endcycle.Batch2`. Other binders use fully qualified names, or put the draw under a different case index such as 17 or 3. Once the class becomes `CustomSpriteBatch`, all of these binders fail to compile.

The change is a mechanical rename. Fix the import where there is one, and change the cast target class. Leave the coordinate handling and case numbering untouched, so the script-facing dispatch indices stay stable. `JoinLobbyMessageBinder` also has an explicit cast and needs the same edit. I should grep for any other remaining `Batch2` references, since more files change than those listed. A useful test is to invoke a binder's draw case with a `CustomSpriteBatch` and integer coordinates, then check that the target receives float values.